The phone-sized e-mail contact scenario is tested twice. One test sends the empty form, checks the errors, fills it and sends it again. It lives in the contact screen tests and has its own fake server, login setup, navigation and list-picking helpers. The help screen tests already cover sending the e-mail form, but not on a phone, not the empty-send errors, and not with a real finger touch on "Envoyer". I want this scenario covered once, in the help screens, on a phone-sized screen, so the duplicated setup goes away and the remaining test checks what a user actually does.

Today `ContactScreensTest` has `clientEmailFormIsSentAfterAFirstEmptySend`, which runs at `w360dp-h640dp`. It builds an `Acces` with a `Personne` and puts it into `LoginService`. It marks the user `CONNECTED` and nests three levels of `Choix` maps. It starts a `FragmentsThriftServer` for the secure `Contact` service and a `ContextNavigationBuilder`, then answers `getListesChoix` and `envoiDemande`. It opens `ContactEmailNestedFragment` and touches `validate_button` on the empty form, then asserts that the `contact_form_error_message_isempty` text is shown. To fill the form it uses a private `choose` helper. That helper touches the field a second time if no new `ShadowDialog` appeared, because a field that just took focus only opens its list on the second tap. Finally it types a message, brings the button on screen with `requestRectangleOnScreen`, touches it, and waits for `envoiDemande`. A small `choice` factory exists only to serve this test.

`HelpScreensTest.emailFormSendsTheMessage` covers the same form through the help tab, with its own `answerTheForms` and `fill`. But it calls `fill` first, lays the view out with `AccountScreens.layOut`, and uses `send.performClick()`. So it never checks the empty-send errors. It also never proves that a finger can reach the button on a small screen, and it runs at the default size. The two tests overlap but each misses something. The contact-side copy also carries a second server and navigation lifecycle to keep in step.

I am moving the phone scenario into the help test rather than keeping the contact one. The help test already has the server answers, checks the sent `EnvoiDemandeRequest`, and has a `fill` that opens each list with one touch. That means the double-tap workaround in `choose` no longer has to exist. The help test gains `@Config(qualifiers = "w360dp-h640dp")`, which needs the `Config` import there. It waits until `need_edit_text` shows `contact_need_section_header_label`, so the lists have loaded. Then it touches "Envoyer" on the empty form and asserts the empty-field error. After that it fills the form and keeps the check that the button sits below `message_edit_text`. It then scrolls the button into view and touches it instead of calling `performClick`.

The scroll step matters. The form binding's root is now a `RelativeLayout` rather than a `ScrollView`, and the included empty-list layout now hangs off the root. Scrolling therefore probably happens in a view nested inside the root. On a 360×640 screen, "Envoyer" is likely below the visible area once the message is typed, and a touch at its position would miss. `requestRectangleOnScreen` followed by `idle()` lets the nearest scrolling parent bring the button into view before the touch. I also call `idle()` after the first touch and after `fill`, so the error text and the layout settle before the assertions read them.

In `ContactScreensTest` I delete the test, `choice` and `choose`. I also delete the imports only they used: `FragmentsThriftServer`, `Choix`, `EnvoiDemandeResponse`, `ListesChoixResponse`, `ShadowDialog`, `HashMap` and `Map`. `Config`, `Acces`, `AccesSecureResponse` and `FAQProcedure` stay imported, since other tests in the file probably still use them. I should confirm that nothing else relied on `choose`.

The merged test should pin down four things. The lists load before anything is touched. An empty send shows the empty-field message and sends nothing. Once filled, the button is laid out under the message field. A real touch on the scrolled-to button triggers `envoiDemande` with the expected request content.